The app's image disk cache grows without bound. The image loader setup asks for a 50 MiB / 1000-file disc cache limit, and a comment repeats those numbers, but the cache that is actually installed never evicts anything. On long-lived installs, cached images keep piling up in the cache folder and eat device storage. The cache should really stay within 50 MiB and 1000 files, dropping the least recently used images first. It should also still work when the preferred cache folder isn't available, by falling back to the app's normal cache directory instead of failing.

Right now initImageLoader builds an ImageLoaderConfiguration that calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(1000), and it also passes discCache(new UnlimitedDiscCache(getDiskCacheDir())). Once an explicit disc cache is supplied, the builder ignores the size and count settings, so those limits do nothing. The instance that runs is an UnlimitedDiscCache, which by its name never evicts. Nothing else bounds it, so the folder only grows. The comment above the builder promises 50 MiB or 1000 files, and that promise is not being kept.

The cache used should enforce both limits itself. Universal Image Loader ships an LRU-backed disc cache in its ext package, LruDiscCache, which takes a directory, a reserve directory, a file name generator, a max size in bytes and a max file count. I'll use Md5FileNameGenerator so cached file names match the generator the builder already sets. Dropping the explicit discCache call and relying on the builder's own defaults is another option. But then the directory from getDiskCacheDir would be lost, and I want to keep choosing the folder. So I'll put the construction in a small static helper that takes the directory and both limits. The helper needs a Javadoc explaining why the limits live there and not in the builder, so nobody "simplifies" it back.

LruDiscCache's constructor throws IOException when it can't set up its journal in the folder. In that case I'd rather the app keep loading images than crash. The helper catches the exception, logs it, and falls back to an UnlimitedDiscCache on the same folder. That is the old behaviour, and only in a degraded case. Also, getDiskCacheDir can probably return null, for example when external storage isn't mounted. An LRU cache on a null directory would fail, so I resolve the directory first and fall back to StorageUtils.getCacheDirectory(context).

The discCacheSize and discCacheFileCount calls are now redundant, but they are harmless and match the numbers passed to the helper. I'll leave them. A test should check three things. With a writable folder, the helper returns an LRU cache that evicts old files once more than 1000 are written or 50 MiB is exceeded. With a folder where the journal can't be created, it returns an unlimited cache instead of throwing. And a null getDiskCacheDir result falls back to the context's cache directory.